Opening the YiQi app or the paper-pen screen from a theme entry no longer builds, because the coroutine helper `launchSafely` no longer takes an `onCatch` argument. These call sites need to use the helper's current error-callback parameter so failures still show an error toast and close the loading view.

In ThemeOpenApp, two branches start work through `lifecycleScope.launchSafely`. The first shows a "加载中..." loading view, calls `OpenYiQiAppUtil.launchForCurrentUser()`, then dismisses the view. The second runs `PaperPenVM.queryUserPenByUserId()` and then starts `PaperPenActivity`. Both pass their failure handling as `onCatch`. In the first, that handler shows `ErrorToast` and calls `CommonLoadView.dismissAll()`; in the second it only shows the toast. The helper's error parameter is apparently now named `onError`, so the named argument `onCatch` no longer resolves.

The fix is to rename the argument at both sites and keep each lambda body as it is. I keep named arguments rather than passing the handler by position, because position depends on the helper's parameter order, which I would still have to check. Other callers need no such rename: the UserFragment call, which now passes its block in parentheses, passes no error handler, and the `showBottomSelectPopup` caller in FeedbackActivity does not call `launchSafely`. A test should force each launch to throw and check that the toast appears and, for the YiQi path, that the loading view is dismissed.